The UI code builds commands, fonts, text fields, lists and image anchors from bare numbers like 4, 2, 8, 3 and 0. Comments next to them explain what each means. That is hard to read and easy to get wrong. The same values should be written with the named MIDP constants, and the UI should behave exactly as it does now.

Right now the MainForm constructor builds its commands with raw type codes: 4 for OK, 2 for BACK and 8 for ITEM. It calls Font.getFont(0, 1, 8) and gives the TextField a constraint of 0, and comments are needed to explain the numbers. The same pattern repeats in HelpForm's back command, OverviewTask's List type 3 and back command, and SplashCanvas's drawImage anchor 3 and AboutForm type 3. I'll swap each literal for the matching lcdui constant: Command.OK, Command.BACK, Command.ITEM, Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL, TextField.ANY, List.IMPLICIT, and Graphics.HCENTER | Graphics.VCENTER. Then I'll drop the comments, since the names explain themselves.

The main risk is swapping in a constant whose value isn't the old literal. I need to check each one against the spec: OK is 4, BACK is 2, ITEM is 8, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, ANY is 0, IMPLICIT is 3, and HCENTER|VCENTER is 1|2. SplashCanvas needs an import of List for AboutForm's argument. I'll leave the priorities alone. Any test only has to confirm that the command types, font and layout stay the same.